When the ping test in Settings cannot find a WiFi network, or cannot resolve the destination host, nothing happens visibly. No result dialog appears, the button stays on "Testing" and the activity spinner keeps spinning. The user gets no feedback and the screen looks hung. The test should end with the usual result dialog showing "Ping result: FAILED" and the reason, and the button and spinner should return to normal. A run that counts no pings must never report OK. The port fields also accept numbers above the valid port range, and they should not.

In `PingTask.run`, a missing WiFi network is raised as an `UnknownHostException` on purpose, so it lands in the same catch as an unresolvable host. That catch only calls `log("Unknown host", e)`. It never calls `postResult()`. The click handler's comment says the button text and the activity indicator are reset only by `resultRunnable`, which runs once the pings finish. So on this path the button stays on "Testing", the spinner stays visible, and no dialog appears. The comment in the WiFi branch even states that no result dialog is shown. That is the bug, not a behaviour to keep.

The simplest fix is to call `postResult()` from the catch as well. I prefer this to resetting the button and spinner directly in the catch. `postResult()` already does the reset and builds the dialog, and the dialog message includes the logged output. Reusing it keeps a single path that ends the test. One consequence needs care. With no pings sent, `successCount` and `replyCount` are both 0, and the current title check `successCount >= replyCount` would report "Ping result: OK". I'll require `replyCount > 0` too, so a run with zero counted pings shows FAILED. The existing example, 3 successes out of 4 giving FAILED, still holds. I'll update the comments next to the catch, in the WiFi branch and at the click handler so they describe the new flow.

`output` is appended while the task runs on the serial executor and is read when the dialog is built. The ping callbacks may also append from their own threads, so I'll switch it from `StringBuilder` to `StringBuffer` to get synchronized appends. This is probably overly cautious, but it costs nothing.

While I'm here, both port fields, `txtPort` and `txtPortUSB`, use `RangeInputFilter("0", "99999")`. That lets through values that are not valid TCP/UDP ports. I'll cap both at 65535. The stored defaults, "9999" and "7071", are well within the new range. Whatever code reads `dest_ip_port` and `dest_usb_port` later should still be checked in case an out-of-range value was saved before this cap existed.

The existing Robolectric test asserts that no dialog appears when pinging 127.0.0.1 without WiFi. It has to flip, and its name should change to say FAILED. It should check four things. The latest dialog's title is "Ping result: FAILED". The message contains "Unknown host", which should come through `log()` writing into `output`, though I'll confirm that. The button text is back to "Test ping". The `activityIndicator` is `View.GONE`. Together these pin down both the dialog and the UI reset that `resultRunnable` is responsible for.